The balance-visibility states have names like LoadingState2, LoadingState13, EmptyState56 and ErrorState2, which say nothing about what they mean. LoadingState13 actually means the balance is hidden and LoadingState2 means it is shown. Every screen that branches on them is hard to read and easy to get wrong. They should have names that describe the visibility they represent, with behaviour unchanged.

In AssetDetailContent the header slot collects userBalanceState and branches on the ResultBranch subclasses. The error case reads the message. LoadingState13 sets isToShow to false and draws EyeOffIcon. EmptyState56 does nothing, and LoadingState2 is the shown branch. The flow bridge maps eligible to LoadingState2 and not-eligible to LoadingState13. It starts with EmptyState56 and emits ErrorState2 on failure. So "Loading" names a settled shown or hidden state, and readers have to check comments to know which is which. I am renaming the subclasses to BalanceShown, BalanceHidden, BalanceVisibilityUnknown and BalanceVisibilityError, and keeping ResultBranch as it is to limit the churn.

Every exhaustive `when` has to follow the rename, along with the KDoc references and comments that name the old identifiers. That covers ResultBranch's own `when`, the StateFlowBridge KDoc and mapping, AmountLabel, WithdrawContent, StakingDetailScreen, its preview, showScreen and CoinBalanceSheet. I am leaving no aliases, so any missed site fails to compile. A test should pin the bridge mapping: first emission unknown, true to shown, false to hidden, and an exception to the error state carrying its message.